The phrase-screen activities, such as Korean_air and its siblings, all hold their row labels in a field named english1. The trailing "1" is unclear and suggests a second array that does not exist. Give the field a plain, consistent name everywhere, without changing behaviour.

In Korean_air the public String array english1 holds the eleven English phrases. The comment above it says it stays parallel to extra by index. onCreate passes it to an ArrayAdapter with simple_list_item_1 for listView_1. The click listener then uses the position to index extra. The suffix carries no meaning, because there is only one label array per activity. The same name is repeated in Korean_main, Korean_bustaxi, Korean_bank, Korean_anneso, Korean_road, Korean_sookso, Korean_restaurant and probably more. I want one clear name, english, used the same way in every activity.

A plain rename fits best. Only the declaration and the adapter reference change here. The array contents, the order and the pairing with extra stay the same, so nothing the user sees changes. The field is public, so I still need to check the project for any outside reference to english1. Comments that mention english1 also need updating, as in Korean_anneso. A build plus a tap on one row in each screen is enough to confirm that the labels and the audio still match.